The settings drawer popup that opens on the dynamic ECG screen does not build. It imports helper classes from bare packages such as utils, adapters, device and display, and it overrides a lifecycle method named I(). Those names don't match the project's real package layout or the lifecycle hook that DrawerPopupView exposes. Bring the drawer in line with the app's actual utility, adapter and device-status classes so that it compiles and its view setup runs again.

CustomDrawerPopup pulls DensityUtils and SpUtils from a bare utils package, TextSpinnerAdapter from adapters, DeviceStatusManager from device, and ScreenUtils from display. It also overrides a method called I() and calls super.I(). The view lookups for tv_time_len, tv_version, cl_video and the two spinners all live in that override. If the override doesn't match the popup library's creation hook, none of that setup ever runs. The project's classes probably live under com.fentatec.animal.utils and com.fentatec.animal.ui.adapter, and the density helper there is DensityUtil, singular. The hook the lxj DrawerPopupView calls after inflating the content is onCreate().

I'll fix this the same way across the sibling files. The search drawer gets the same import and onCreate() treatment. DynamicEcgActivity now imports DeviceStatusManager from com.fentatec.animal.utils, so this popup should use the same class rather than keep a second copy. I'll leave dp2px's signature alone, still called with a context and a dp value and cast to int, and keep the offset at 10 for both spinner drop-downs. Moving to onCreate() is the important part: the old method, marked @Override and calling super.I(), does not compile against a DrawerPopupView that has no I().

Before building I still need to confirm that SpUtils, ScreenUtils and DeviceStatusManager really exist under com.fentatec.animal.utils with the members this popup uses. After the fix, a check should open the drawer and verify that the version text, the time length and the spinner adapters are populated. That shows onCreate() actually runs.